The complaint test, which files a complaint, opens the list of the user's own complaints and deletes it, is unreliable under Robolectric. After the delete it waits for the list adapter to become empty, but that never reliably happens, so the test hangs or times out. The test should confirm that the complaint was really deleted, in a way that does not depend on the list's UI refresh finishing.

Right now the test calls onItemDelete and onConfirm on the list fragment and then waits until adapter.getListDataCount() reaches 0. The delete request itself is fine. The trouble is that the list reloads through a pull-to-refresh animation, and on a paused looper that animation never ends, so the adapter never drops to zero. There is a second weak spot earlier in the test. After sending, it only waits for topic_content to clear and then builds ComplaintMainListActivity straight away. Probably some work tied to the send is still pending at that point, so I add a short idle(700) from Wait before opening the list.

I could try to drive the looper or the animation until the refresh finishes, but that ties the test to how the swipe-refresh view works inside. Asking the stub server is more direct. HomeTesting.get fetches /parkResources/mobile/complaintList, and I poll it every 50 ms, up to 100 times, while the response still contains "电梯噪音太大". After the loop I assert with assertFalse that the text is gone. This way a delete that never lands fails the test instead of passing quietly. I need static imports for get, idle and assertFalse, and a comment explaining why the check is made at the server and not on the adapter.